Several test classes each define their own private copy of the same small helper that reads the text of a TextView by id from a view or an activity. The copies should be consolidated into one shared place every backend-driven test can use, so they stop drifting apart. Leftover unused imports should go too.

OrderManagerActivityTest has a static text(View, int) that casts findViewById to TextView and returns its text as a String. WaterParcelsTest, OrderActivityTest, MineActivityTest and WalletActivityTest each carry near-identical versions, some taking a View, some an Activity. They differ slightly: OrderActivityTest routes the Activity version through the decor view, while others call findViewById on the activity directly. All these classes extend BackendTestCase, so the natural home is there. I'll add a public static text(View, int) and a text(Activity, int) that delegates through getWindow().getDecorView(). Inherited static methods resolve without qualification, so call sites stay unchanged.

WalletActivityTest's helper takes a WalletActivity. Overload resolution should widen that to the Activity overload. Once the local copies are gone, the TextView import in OrderManagerActivityTest is unused, and so is BooleanSupplier, so both go. The tests themselves are the check: every text() call should compile against the shared helper and assert the same strings as before.